The fragment code has accumulated lint-style clutter. View lookups carry explicit casts that are no longer needed now that findViewById is generic. Layout references spell out the app's fully qualified R class. Some methods assign a value to a local only to return it on the next line. This noise makes the fragments harder to read. The cleanup should be applied consistently across fragments and adapters, with no change in behaviour.

In photoFragment, onCreateView inflates R.layout.photofragm through the long com.telrelio...free.R path, stores the result in rootView and returns it. onActivityCreated casts the results of getActivity().findViewById to GridView and TextView. tag_date formats the file's lastModified into getDateTime before returning it. None of this affects behaviour. The casts are redundant because findViewById infers its return type from the assignment target. The qualified R presumably resolves to the same class the short R refers to, so I should confirm the import before relying on it.

I'll return the inflate and format expressions directly and drop the casts. I won't rework the lookups to use the inflated root, even though the comment warns that ids must be unique across tabs. That would be a behavioural change and belongs in a separate task. The same edits apply to VideoFragment, voiceFragment, AudiFilesFragment, ChatFragment, FragmentSavedVideos and the SendSms and ContatctList adapters. No new test is needed. The build compiling and the tabs still populating confirms the work.